The members-injector classes for our activities, fragments and the message receiver, such as MainActivity_MembersInjector, are written against MembersInjector and Provider2 from a package called unnamed. These are not the standard dependency-injection interfaces, and it is unclear what they are for. Because of this, the injectors do not fit the contract that Dagger and javax.inject code expect, and anything built on those libraries cannot hand them its providers. Every such injector should use Dagger's MembersInjector and standard javax.inject providers. Its behaviour must stay as it is: the same fields, the same order, one lookup per provider per injection.

MainActivity_MembersInjector implements MembersInjector<MainActivity> from the unnamed package. It holds eight fields typed Provider2<…>, one each for AppPreferences, PreferenceSubscription, Analytics, Crashlytics, Cleaner, PendingNavHolder, Navigator and Gson. Its constructor and its static create factory take those eight providers in that order and store them. The class comment says each provider is asked once per injectMembers call. The constructor comment points out that all eight types differ, so passing them in the wrong order fails to compile.

The real problem is the types, not the logic. Provider2 and unnamed.MembersInjector sit outside the standard injection contract. Anything that builds these injectors from ordinary javax.inject.Provider instances, or expects a dagger.MembersInjector back from create, will not line up with them. It is unclear why these names exist, and I see no reason to keep them. The fix is to import dagger.MembersInjector and javax.inject.Provider, then change every Provider2<T> in the fields, the constructor and create to Provider<T>. Assignments, parameter order and the call from create to the constructor stay exactly as they are.

Another route would be to keep Provider2 and add an adapter from javax.inject.Provider to it, or to make Provider2 extend the standard interface. Either one leaves a non-standard type in every signature and puts a wrapper in front of each dependency. Using the standard types directly is smaller and clearer. It also keeps the compile-time ordering guarantee the comment describes, because that guarantee comes from the generic arguments, not from the provider interface.

I can't treat this as a one-file edit. MoreFragment_MembersInjector, SplashScreenActivity_MembersInjector, ImageViewActivity_MembersInjector and MyMessageReceiver_MembersInjector need the same change to their imports, fields, constructors and create methods. There are probably more injectors elsewhere. I'll search the whole project for imports from the unnamed package and for Provider2, so no injector is left on the old types. Whatever calls create also has to be checked, to make sure it now passes javax.inject providers. Once nothing refers to the unnamed package, it may be removable, but that still needs a look.

One detail needs checking. The injectMembers body, and any static per-field inject helpers, call the provider's accessor on each field. javax.inject.Provider exposes get(), so if Provider2's accessor had a different name, those call sites must change as well. The ImageViewActivity and MoreFragment comments say their injectors assign fields directly. That still compiles only if those fields stay non-private and visible from the injector's package. This change does not touch that constraint, but I'll make sure no field visibility changes along with it. MyMessageReceiver_MembersInjector carries @SuppressWarnings("unchecked"), which can stay.

A test should build MainActivity_MembersInjector through create using eight plain javax.inject.Provider stubs that count their get() calls. It should call injectMembers on a MainActivity and check two things: each field receives its own provider's value, and each provider is asked exactly once per call, as the class comment promises. Small tests for the other injectors should pin the same mapping. A clean compile of the whole module is the broader check, since any injector or caller left on the old types would fail there.